The company-tab Robolectric tests all spell out the same chores by hand. Each test reaches into the application shadow to read the next started activity. Each one uses helpers that live in the company test utilities to tap a list row, find the last backend request for a path, or scroll a list to its end. Several tests also build JSON record arrays in StringBuilder loops. This repetition is noisy, and it ties generic helpers to the company package. Other test suites can't use them. I want these tests shorter and more uniform, with the shared actions coming from the common app test runner. What each test checks must not change.

In the recruit test, the search popup and square flow calls CompanyApp.tap on the address row and reads the query through CompanyApp.last. The publish button and the job-row tap both check their web intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That works, but tap, last and started-intent lookup are not company-specific. They belong next to click, next, settle and texts, which AppRun already offers. Sibling tests repeat the same pattern, so the cleanup should cover all of them together rather than one file.

My plan is to move tap, last(path), scrollToEnd and a started() accessor onto AppRun and switch every call site. A no-argument last() covers the case where CompanyHomeTest indexes Backend.requests() directly. A records template helper takes a format string and a count range, and it replaces the StringBuilder loops in RequirementTest and CompanyHomeTest. Helpers that really depend on company screens stay in CompanyApp: tile, webView, pageList, withText and companyTab. Those stay put. The alternative would be adding another helper class per feature, and that would just reproduce the duplication. started() has to wrap the same getNextStartedActivity call, so it still pops the intent queue. Each call still consumes one intent, which is what tests that call it once per click rely on. A pass-through keeps last(path) and scrollToEnd behaving like the old CompanyApp versions. CompanyApp's copies then either delegate to AppRun or go away, which still needs a look across the remaining suites.

Imports need tidying as I go. The recruit test no longer needs RuntimeEnvironment. It still calls shadowOf on the WebView to fetch the "control" JavaScript interface, so its static shadowOf import stays. Other files may lose the shadowOf import as well. RequirementTest drops its WebViewActivity import once nothing references it. For records, the template in RequirementTest uses positional %1$d so one index can fill several fields. The generated array must match the old output exactly: brackets, commas between entries, and starting at 1.

No new test is needed. The existing assertions have to pass unchanged: the "31 " and " 司仪" query strings, the missing jobType key, the publish and r1 URLs, and the c9 companyId. Those are the evidence that the refactor preserves behaviour.